The chat test checks that a typed message reaches the server and shows in the conversation. It does not check that the input field empties after sending, so a regression that leaves the sent text sitting in the field would go unnoticed. The test should wait for the field to be empty once the send has returned, and the class description should say so. It should also save screenshots of the chat dialog when it first opens, after sending, and when it is reopened, so the layout can be reviewed by eye.

Today ChatJobTest opens the chat from the drawer and finds the field by its SetText action. It sets "Dobrý den", waits for an enabled send button and presses it. It then awaits the message on the server and a non-editable node with that text in the conversation. After that it checks that the minimize toolbar sits in the card's top quarter, logs in, reopens, and checks the silent login message. Nothing asserts what the field holds after sending. The clearing probably happens in ChatPresenter.sendDraft after the send returns. I still need to confirm that, but the test should describe behaviour, not the implementation.

I'll add an await for a node whose EditableText is the empty string, placed after the conversation check. The clearing comes only once the send has returned, so I poll with await and do not assert right away. Matching EditableText == "" is tighter than just not finding "Dobrý den" in an editable node. That looser check would also pass if the field node vanished altogether. The conversation node is already told apart by its null EditableText, so the two checks don't collide.

For the screenshots I'll call saveScreen on chat.requireDialog().window!!.decorView. The chat is a dialog, so saving the activity's root view would probably miss it. I take three shots. "chat-open" is taken once the field is found and before typing. "chat-sent" is taken after the field is empty, so it shows the finished state. "chat-again" is taken after the reopened dialog shows the earlier message. saveScreen is presumably already available in this test setup, and I should check that it is. I'll also update the class KDoc to say that a sent message leaves the field empty.